When the danmaku (bullet comment) state changes in the video detail player, the overlay shows or hides, but the danmaku toggle icon the user actually sees does not change between the open and closed images. The visible button should always match whether danmaku is on.

Right now the runnable that applies `danmakuShown` shows or hides `danmakuView2`. It then updates the open/close drawable on `danmakuSwitchView`, with a null guard around the call. The icon on screen is probably held by `danmuButton`, so the image swap goes to a view that is either null or not the one being displayed. I'm pointing both branches at `danmuButton` and keeping the null check. I'm not adding a second update, because driving two views for one state invites them to disagree.

I still need to check where `danmuButton` is bound in this player. It may be found only in some layouts, such as fullscreen versus normal, which is why the guard stays. I should also look at whether anything else still writes to `danmakuSwitchView` and would now be stale. A test should toggle danmaku on and off and check that the drawable on `danmuButton` follows `img_video_detail_danmu_open` and `img_video_detail_danmu_close`. It should also check that the overlay's shown state matches.